Our hand-written serializers reject an unknown element index by throwing kotlinx.serialization's UnknownFieldException. This ties them to a library class that is probably not meant for outside use and may break on a library upgrade. They should keep rejecting bad indices, using only public API.

In PublicWelviViaResponseSerializer's deserialize loop, and in sibling serializers such as InvoiceItemSerializer, KolaTariffSerializer and ContractSerializer, any index outside the descriptor ends in the else branch, which throws UnknownFieldException(index). The rejection itself is deliberate; the comment says such indices are not skipped. The trouble is the dependency on that exception class, which is probably not part of the library's stable public surface. I am replacing it with the public base type, SerializationException, and a message that keeps the index: "An unknown field for index $index". Callers that catch SerializationException are probably unaffected, because UnknownFieldException is a subtype of it. Any code that catches UnknownFieldException by name still needs a look.

The same edit goes into every hand-written serializer, with the import swapped in each. A test should feed a decoder that returns an out-of-range index and check that a SerializationException carrying that message is thrown.